Several emulator tests fetch a form's or task's command by reading a private field through reflection and casting it to Command at each call site. Some test classes even keep their own copies of that helper. I want one shared way to get a named command so these tests read cleanly and stay consistent.

Right now ManualAddressTest presses Done by casting the result of Emulator.field(panel, MenuPanel.class, "doneCommand") to Command, and it imports Command only for that cast. NoLocationTest does the same inline with a fully qualified cast for cancelCommand. MainScreenTest and AddressBookTest each define a static command helper that wraps the same cast. AddressBookTest's version is tied to ContactSearch. That is four variations of one idea. The stray javadoc in MainScreenTest also shows how easily these local copies drift.

I'll put a single command(owner, type, name) beside field in Emulator, since the reflection helpers already live there. Every test then calls it. This drops the duplicated helpers and the now unused Command imports, and it moves the misplaced javadoc back onto openNumbers. The behaviour stays the same: the same field lookup and the same cast. So the existing tests are the check, and they should pass unchanged.